The search screen's load-state handling calls the paging library through short, meaningless member names (things like `e().f()`, `a().a()`, `c(...)` and `f(...)`), which no longer match the real Paging API. This is unreadable and probably stops the code from building against the library. The search and history lists should still show their empty views when a finished load returns nothing, and listeners should still be attached and detached at the right times, but through the library's proper, named API.

Right now the two listeners, `searchLoadStateListener` and `historyLoadStateListener`, test `loadState.e().f() is LoadState.NotLoading && loadState.a().a()` before choosing whether to show `searchEmptyView` or `suggestionEmptyView`. `registerLoadStateListeners` attaches them with `c(...)` on each adapter, and the teardown path detaches them with `f(...)`. Going by the surrounding intent, the first check means "the source refresh is not loading", the second means "append has reached the end of pagination", and `c`/`f` mean add and remove a load-state listener. These names are unclear and are not what `CombinedLoadStates` or a paging adapter expose, so I rewrite them as `loadState.source.refresh`, `loadState.append.endOfPaginationReached`, `addLoadStateListener` and `removeLoadStateListener`.

I keep the logic the same: still `source.refresh` and not the combined `refresh`, and still the same conjunction, so the empty-view behaviour does not change. Other files in this change probably get the same treatment, and any other spot in the project that uses these short names on paging types still needs a look. The add and remove calls have to get the same lambda instances, and they do, because the listeners are stored properties. A test should check that an empty result with the end of pagination reached shows the empty view, and that a non-empty result hides it. It should also check that after the teardown path runs, the adapters no longer call the listeners.